When the advert request on the welcome screen comes back with a null or empty result, the app stays on the welcome screen and never moves on. An empty advert response should skip the advert and continue the same way a failed request does, so users are not stuck.

Right now `onNext` in `WelcomeAvtivity` handles only request code 40961. If the result is non-null and not an empty string, it casts it to `AdvertisingEntity`, starts `AdvertisingActivity` with the URL and finishes. Any null or empty result for that request falls through, and nothing happens. The error path already has routing logic in `onError`, which probably sends the user to the next screen. So a successful response with no advert leaves the user sitting on the splash screen.

The simplest fix is an extra branch: when the request code is 40961 but the result is empty, call `onError(null, requestCode)` and reuse that routing instead of copying it. I need to check that `onError` accepts a null throwable without dereferencing it. Other request codes still do nothing here. A test should feed null and "" for 40961 and confirm that the same navigation as `onError` happens. It should also confirm that a real `AdvertisingEntity` still opens the advert. I'll update the comment to match.